The splash screen calls team-manager methods whose names say nothing true about what they do, such as a version getter and a post-load step named after an unrelated library. The team manager's API is being renamed, so the splash screen must call the new names. Otherwise it does not compile, and readers are misled about the staleness check and the league-load step.

In isCacheStale the splash screen gets the app version from the team manager and compares it with the stored update version. The cache counts as stale when the last launch was more than 86400000 ms ago, or when those two versions differ. After the leagues load, it builds the id indexes, sets leaguesLoaded, calls configureAndroidQuery and then continueIfReady. The team manager's methods are being renamed across the app to say what they return or do. Callers elsewhere move to names like getTeam, getNetworkType and getLeagueById. So this file has to use getAppVersionName and refreshSelectedTeam.

I keep this to a rename at the call sites. I do not touch the 24-hour rule, the version comparison or the order of the load steps. One thing still needs a look: the stored update version should be in the same form as the version name, or the staleness check could flip. A test should cover the boundary: 25 hours is stale, and 23 hours is stale only when the versions differ. It should also check that the team refresh runs once after the leagues load and before continueIfReady.